The anchor viewing screen has three rough edges. The follow button flips its state before the server answers, so a failed request leaves the screen's idea of "followed" out of step with the server and the label. Refreshing the "more anchors" pair can crash or misbehave when a second anchor can't be picked. Pending delayed work can also still run after the screen is closed. All three should behave correctly.

On tv_guanzhu_state, the click handler inverts `followed` right away and then sends that value to UserFollow.follow. The label and followState only update when the callback reports code 0. When the request fails, `followed` is already flipped but the label is not, so the next tap asks for the wrong state. I'll compute the target as `!followed`, send it, and commit it to `followed` only inside the code-0 branch. That matches how the label already works, and it is simpler than rolling the value back on every failure path. The same code is probably repeated in other places and still needs a look.

In the refresh, `second` comes from pickRandomAnchor after excluding first.id. When only one anchor is available it can probably come back null, and addData(1, null) would put a null item in the list. I'll add it only when it isn't null. I'll also call notifyDataSetChanged after clearing getData(), because clearing the backing list directly doesn't tell the adapter, and the positional inserts that follow would work against stale counts. Separately, `handler` may still hold posted runnables for the switch timer. Removing all callbacks and messages in onDestroy, null-guarded, keeps them from touching views that are gone. Tests should cover a failed follow leaving both the value and the label unchanged, a one-anchor list, and no callbacks firing after destroy.